PaymentTest and PrintingTest each carry their own copy of the same test setup. It opens a table as a click would, then adds one unit of each product. The two copies have already drifted apart: the printing one reloads zones and the payment one does not, and both repaint the table panel twice for no clear reason. I want one shared way for tests to open a table and fill it. Both suites should then put a table into the same state, and a later fix only has to be made once.

Today each test builds its table on the EDT through TestApp.onEdt. It loads prices and products, selects the zone, and calls InterfazMesas.PintarMesas twice. It then finds the CustomComponent whose Datos.id matches the table and calls DatosComandaMesa. For each price it marks the table occupied through Interfaz.PonerMesaComoOcupada when ComandaManager.quantities is empty, then calls ComandaManager.addProduct. The PrintingTest copy also calls ZoneManager.loadZones. The payment copy does not, so the two suites start from slightly different state.

I'll put one helper in TestApp that takes the zone, the table id, and three parallel arrays of price ids, names and prices. It will do the same steps once, with loadZones always included and PintarMesas called once. Passing arrays keeps the helper independent of each test's input format. PaymentTest builds the names into a String array inside its existing loop. PrintingTest splits its flat lines array into names and prices and keeps its printer column for the database insert only. A callback hook would be more flexible, but neither caller needs one.

Running loadZones in the payment path and dropping the second PintarMesas both change behaviour. I expect them to be harmless, but both suites need to be rerun to be sure. The check in PaymentTest that AppConfig.lastIndex equals the table now runs after the EDT task returns, not inside it. That should work if onEdt blocks until the task finishes, which I should confirm. The arrays have to have equal lengths, because the loop is bounded by priceIds.length. The existing payment and printing tests should still pass unchanged, which shows both suites now reach the same table state.